The custom widget views annotate their API-gated constructors, and one static helper, with bare numbers like @TargetApi(21), 11 and 22. Raw integers hide which Android release is meant and invite typos. The annotations should name the platform version so the intent is readable at a glance.

Across the widget classes in com.bellenor.view.widgets, the four-argument constructors that pass defStyleRes to the super constructor carry @TargetApi(21). Several three-argument constructors carry @TargetApi(11). The static setBackgroundFromColor in RecipientsTabButton carries @TargetApi(22). In GroupGetStartedPageView only the four-argument constructor has the annotation. The numbers work, but a reader has to recall that 21 means Lollipop, and a wrong digit would pass compilation silently.

I'll swap each literal for its named Build.VERSION_CODES constant, adding the android.os.Build import where it is missing: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, and 22 becomes LOLLIPOP_MR1. These are compile-time constants with the same values, so nothing at runtime changes. Lint sees identical API levels, and no runtime version checks need touching. I'll do this consistently in every widget, not just this file, so the codebase uses one style. There is no behaviour to test. A compile and a clean lint run are enough.